The module definitions in AppModules import Koin's Module type under the alias ModuleDefinition. This makes them read as a different type from the Module that other code, such as the module loading lambda, now takes directly. The declarations should use Koin's Module type under its real name, so the API module and view-model module plainly match what the loading code expects.

Right now AppModules imports org.koin.core.module.Module as ModuleDefinition and uses that alias for viewModelModule, apiModule and their two private builders. The alias adds nothing, because it is the same type the module function returns. ModuleLoadLambda is moving from its own ModuleRegister and ModuleInitializer wrappers to a plain KoinApplication and a List of Module. Keeping a second name for the same type is misleading, and it invites someone to think a conversion is needed.

I'll drop the alias and import Module directly. The bindings in both modules stay as they are: MainApi, RequestApi and Moshi singles, and the viewModel factories. Nothing should clash with the name Module in this file, but I should check for imports of a same-named type. Other callers of ModuleLoadLambda still need a look so they pass these Module values. A test should confirm that both modules load into a KoinApplication through the lambda and that the view models still resolve MainApi.